In PlantSeedTask, the local variable holding the patch the seed is planted on is called `offset`. It is really the nearest empty farming patch, so the name misleads anyone reading the planting logic. It should be renamed to describe what it holds, with behaviour left exactly as it is.

When no inventory item matches the next string, the code asks `context.findNearestOffset` for the nearest TileObject whose id maps to `FarmObjectType.EMPTY`. If none is found it returns based on `ints[0]`. Otherwise it calls `seed.useOn` on that object and returns based on `ints[3]`. The name `offset` probably comes from the finder method's name, but the value is an empty patch object, not an offset. Renaming it to `emptyPatch` makes the null check and the `useOn` call read correctly. I am not renaming `findNearestOffset` itself, because it is likely used elsewhere and the change would spread well beyond this file.

This is a pure rename inside the method, so every use (declaration, null check, `useOn`) has to change together. Nothing else moves: the predicate, the cast, and both return expressions stay the same. A similar cleanup renames the single-letter `f` to `fruit` in LeaveTitheInstanceTask. Existing tests only need to show that planting on an empty patch, and the early return when none is found, behave as before.